On the login screen, the step that focuses the phone number field and opens the keyboard after a short delay touches views off the main thread. That can crash or fail to show the keyboard. Focusing and showing the keyboard should happen reliably without thread errors.

Both handlers in Login schedule a TimerTask on a Timer with a 100 ms delay. Its run method calls phoneTextField.requestFocus() and imm.showSoftInput with SHOW_IMPLICIT. A Timer runs its tasks on its own background thread, so these view calls happen off the UI thread. Android may throw CalledFromWrongThreadException for that, or the focus and keyboard request may just do nothing. I need to move those two calls onto the main thread.

The smallest fix keeps the Timer and the delay and wraps the body of each task in root.runOnUiThread. Since root has runOnUiThread, it is probably the host Activity. A Handler or View.postDelayed would also work, but switching to one of those would restructure both places, and keeping the Timer keeps the timing as it is. Both copies need the same edit. A test should check that after the delay the phone field has focus and the keyboard is requested, with no thread exception. It should also check what happens if the fragment is detached before the task runs, which probably still needs a look.